The course and scorecard position parsing code does not build. The shared map readers only work on a HashMap<String, Any?>. The tee-type and label actions take HashMap<String, Any> and are private to their own files, so the position parser cannot hand them to the array and object helpers. The parsers also call the readers in a key-then-map argument form that does not exist. Parsed tee positions also need their labels to stay linked after a sync. The readers should accept any string-keyed map without changing what they return.

Today every reader here is an extension on HashMap<String, Any?>: getString, getStringOrDefault, getDouble, getDoubleOrZero, getBoolean, getList, suspendWithObject and suspendArrayForEach. HashMap is invariant in its value type. Because of that, a HashMap<String, Any> from the old action signatures, or any plain Map, does not match the receiver, and callers fail to compile. The position parsers also call plain functions such as getString(key, map), getDoubleOrZero(key, map) and getStringOrDefault(map, key, default), and none of these exist. Finally, the parser calls suspendWithObject with a two-argument lambda, and that does not fit the single-map action type.

I will widen every receiver to Map<String, *>. All the readers only call get(), so a read-only, star-projected receiver is enough. It covers HashMap<String, Any?>, HashMap<String, Any>, and maps from other sources. I considered making the action classes produce HashMap<String, Any?> and leaving the receivers alone. That would still leave every other caller tied to one concrete type. For the free-standing forms I will add thin wrappers that delegate to the extensions, so the logic lives in one place. I will keep the argument orders the callers already use, even though getStringOrDefault puts the map first and the others put the key first. The callback handed to suspendWithObject and suspendArrayForEach stays a HashMap<String, Any?>.

Behaviour must not drift. getDouble still widens an Int. getDoubleOrZero still reads only a Double and gives 0.0 for an Int. getBoolean gives false when the key is missing or the value is not a Boolean. suspendWithObject silently skips a value that is not a HashMap. suspendArrayForEach still casts each element and throws ClassCastException on a non-HashMap element. I am only changing the receiver type, so I am leaving that cast as it is.

Alongside this, the tee-type and label action classes become internal and take HashMap<String, Any?>. The position parser then passes them directly, using a Ref.ObjectRef to get the tee type back. The label actions must insert the cross-ref instead of deleting it. The stale-label cleanup has to compare the label ids directly and check whether the list of positions still using a label is empty. The position DAO also gains a count query by tee type id. Tests should run each reader on a mapOf and on a HashMap<String, Any>. They should pin the Int handling of getDouble against getDoubleOrZero and check that each wrapper returns the same result as its extension.